Request codes for server calls are passed to SendDataToServer as bare integers (110, 140, 141, 101, …) across many activities, BiometricAuthentication among them. Nobody can tell what a number means, and one code reused in several screens can drift out of sync. Each request code should have a single named definition that every screen refers to, with the values the server expects left unchanged.

In BiometricAuthentication, the biometric Aadhaar request builds a FormJsonData with the PID data, the IS_BIOMETRIC flag and ROID. It then passes the literal 110 as the message code to SendDataToServer. PanVerfication sends the same 110 for its OTP/biometric Aadhaar verification. Nothing ties the two together except the number. The receiving process callbacks branch on that code too, as in the checks on 101 and 143 seen elsewhere. A typo on either side would break silently.

I'll route the code through a shared constants class in the constants package, next to JSONKeys and Msg. This call site will use the Aadhaar OTP/bio verification entry, whose value must still be 110 so the server sees no difference. I'm keeping them as plain int constants rather than an enum, because SendDataToServer and process already take ints. All other activities need the same treatment for both senders and comparisons. I still need to check this activity's process method for any remaining literal 110 comparison. A test should confirm that each constant equals its old literal.